The test where the third win asks for a rating and later wins offer the bonus builds its own logger by hand. It swaps Gdx's application logger for a reflection proxy, wraps the whole scenario in try/finally to put the real logger back, and records only the message, not the tag. This is noisy, unlike the rest of the suite, and it captures logs from the entire scenario instead of the one tap being checked. I want it to use the suite's shared way of capturing logs, scoped to the five-star tap. The assertion should check the tag-qualified "open rating" entry so that it pins down which component logged it.

Right now the test grabs the current ApplicationLogger on the game thread and installs a java.lang.reflect.Proxy in its place. The proxy adds args[1] to a list for every logger method that gets called. The whole flow then runs inside a try block, with the original logger restored in finally: play two rounds, reach a streak of 3, see both RateDialog and TwoButtonDialog, decline the bonus, tap bt5Sao, play again to a streak of 4, accept the bonus. Right after the five-star tap, the test checks that the list contains "open rating" and that the balance is still 1000.

That setup has several weak points. The proxy treats every call the same way, so log, error and debug all end up in one list. It keeps only the message, so any component that writes "open rating" would satisfy the check. It also captures everything from the first deal to the end of the test, even though the one action under test is tapping five stars. And it leaves three imports in this file, ApplicationLogger, Gdx and Proxy, that exist only for this trick.

I want to replace all of it with the base test class's log-capture helper, `logged`, and wrap only the `tap(image(rate, "bt5Sao"))` call with it. The helper probably swaps the logger in and out itself, which takes care of the try/finally. It probably records entries as tag plus ": " plus message, which is why the expectation becomes "Sdk: open rating". Before relying on that I still need to check the helper's exact format and confirm that the rating path logs under the "Sdk" tag. I could keep the proxy and just narrow its window, but that would still duplicate a facility the suite already has. It would also keep the tag-blind match.

Once the try/finally is gone, the rest of the scenario flattens out with no change in behaviour. The second round still waits for dealButton to be visible, bets via betButtons.getChild(3), wins at streak 4, and asserts that no RateDialog appears. Accepting the bonus still leads to 1000 - 100 + 200 + 400. The three now-unused imports go away. ArrayList and Arrays may still be used elsewhere in the file, so I leave the remaining java.util imports as they are.

One edge case concerns timing. The rating log has to be emitted while the helper's capture is active. If tapping bt5Sao only schedules the rating call for a later frame, a narrowly scoped capture would miss it. I need to make sure tap, or the helper, finishes game-thread work before the logger is restored. The list is still read inside onGame, so it is accessed from the same thread that wrote to it. Declining the bonus stays outside the capture window, which is fine because nothing about its logging is asserted.

The test should pin down the following. The third consecutive win shows the rating dialog once and sets alreadyShowRate. Declining the bonus and rating five stars produces exactly the Sdk-tagged "open rating" log, leaves no TwoButtonDialog open, and does not change the balance. The fourth win shows the bonus offer but no rating dialog, and accepting the bonus pays out the expected amount.